Hiding the gold coin notice while its show animation is still running misbehaves. The task can be reported as done more than once, and the cancelled show is still treated as fully run, so its text becomes reporting data. Each show should report completion exactly once, and a show that was cut short should not set reporting data or do any other completion work.

In the public hide path, `animatorSet.cancel()` runs before `removeAllListeners()`. A running set therefore reaches its own `onAnimationCancel`, which calls `controller.onTaskDone()`. On Android, a cancelled animator also delivers `onAnimationEnd` afterwards, so the end callback runs too. It calls `setReporterData(text)` and whatever completion work follows, as if the show had finished. After that, `postHide(false)` runs, and its handling probably reports the task again. The comment in `onAnimationEnd` says reporting data should only be set once a show has fully run, and the cancel-then-end order breaks that.

I'll fix this in two places. In hide, I remove the listeners before cancelling, so the set reports nothing and `postHide` alone closes out the task. I still need to confirm that `postHide` really calls `onTaskDone` in this path. For any other cancel path, I keep a `canceled` flag in the listener, set it in `onAnimationCancel`, and return early from `onAnimationEnd` when it is set. The flag lives on the listener instance, and each show builds a new `AnimatorSet` and listener, so it starts false every time. A test should hide in the middle of a show and check that `onTaskDone` fires once and reporter data stays unset. A second test should cancel the set directly and check that the end work is skipped while the cancel still reports done.